The post-job test's setup resets the event bus by reaching into the LiveEventBus private "bus" field with reflection. This is brittle and couples the test to the library's internals. It should get a fresh bus the same way other tests can, so stale observers from earlier tests stay out.

Right now PostJobTest.setUp starts the stub server with AppRun.serve and then clears the bus. It does this by fetching the private "bus" field of LiveEventBus through reflection, making it accessible, and clearing the map it holds. This is needed because Robolectric keeps the static bus alive between tests, and post screens from earlier tests still observe it. Without the reset, picking an employer here would also open those stale screens' request popups. The reflection hack works, but it ties this test to a private field name and to the cast of the field to a Map. Any other test that has the same problem would have to copy it.

I'll use AppRun.newEventBus(), the test harness's own call, so the reset lives in one place next to serve. That lets the LiveEventBus import go away, and I'll shorten the comment. The Map import is probably still used elsewhere in the file, which still needs a look. The test should still show that picking an employer opens only the popups of the current screen.